In the accommodation list screen, the county filter logic stores the chosen county in a local variable called `no`. The name says nothing about what it holds and reads like a "no" or a number. I want the variable renamed to say it is the selected county, so the filter-building code is easier to follow. The hotel-list request must behave exactly as before.

When `sp_3.selectedIndex` is not 0, the code maps indices 1 through 10 to county names through an if/else-if chain. The comment above says that chain follows the order of dataset3. The result goes into a local `var no`, which is then written to `params["county"]` before `fetchHotelList` is called. Nothing is wrong with the behaviour. The only problem is the name: a reader has to trace the whole chain to learn that `no` holds a county string. I'll rename it to `selectedCounty` in its declaration, in every branch, and at the `params["county"]` assignment.

I could also swap the chain for a lookup into dataset3, or for a `when` expression, since the comment already admits the two have to stay in sync. I'm not doing that here. It would change how an index outside 1–10 is handled, which today falls through to an empty string. It would also depend on dataset3's exact contents, which I'd need to check first. This change stays a pure rename. The variable is local, so nothing else in the project refers to it. A test, if one exists, should confirm that each index still puts the same county string into the request params and that index 0 sends no county key.